Several names around the audio picker's lists and folder browser read badly. The search path calls a list "refresh" and an adapter "filter" without making clear what each does. I want names that describe the real behaviour, so the code is easier to follow, with search and back navigation working exactly as before.

When the search text changes, the code lowercases it, or uses an empty string if it is blank. It then passes the key to the adapter of whichever fragment is showing, library or folder, and calls that fragment's refreshList. Neither name says enough. The adapter call applies a filter in place rather than returning a filtered result. refreshList probably only updates the empty-state view after filtering, not the list itself. I am renaming these to applyFilter and updateEmptyState rather than adding aliases. Keeping the old names beside the new ones would leave two ways to do the same thing, and the confusion would remain.

This is part of a wider rename. The folder fragment's browser becomes controller. Its currentFile becomes currentDir, and roots, backPressed, callback and pathBar become rootPaths, restorePosition, view and pathView. The back handling in the folder activity has to follow. Its comment about cancelling tasks changes to match stopPlayback, and I still need to check that stopPlayback really is the same operation. Every other caller needs a project-wide search. The blank-key handling and the lowercasing stay as they are. A test should confirm that typing and clearing a query still filters the visible list and toggles the empty state, and that back still climbs one level and drops one path-bar segment.